Long-pressing a comment in the comment dialog is only possible from inside the adapter itself. The activity, or other code that holds the adapter, also needs to trigger the long-press handling for a top-level or child comment, so the same option flow opens. At the moment it cannot reach that logic.

In CommentDialogAdapter, the long-press handling lives in two private methods. firstItemLongClick takes a CommentEntity2 and calls mOnSecondListItemClickListener.onLongClick with type 1 plus the comment's id and pathPId. secondItemLongClick does the same for a ChildComments with type 2. Because both are private, nothing outside the adapter can fire this path. The surrounding code, probably the CommentActivity that owns the adapter, needs to start the same long-press behaviour. I could copy the listener call into the caller, but then the type codes (1 for top-level, 2 for child) would be duplicated in two places.

The simplest fix is to drop the private modifier so both methods become public. Kotlin's default visibility is public, and the bodies stay as they are. The callers in the other changed files still need a look to confirm they pass the right entity type. A test should check that each method calls onLongClick with the correct type code, id and pathPId.